The app-category ordering in ItemApp is written as bare numbers (240, 200, 260, 280, 281, 153). Nobody can tell which category each number means without looking it up, and the same IDs may be repeated elsewhere. The sort order should read by category name and share one definition with the rest of the code.

ORDERED_CATEGORIES in ItemApp is a fixed list of integer category IDs. It is probably what compareTo uses to put certain categories first, in list order. The values are 240, 200, 260, 280, 281, 153 with no labels. I'll move them to named constants in the shared Constants class in the util package: CATEGORY_SOCIAL, CATEGORY_GAME, CATEGORY_SHOPPING, CATEGORY_VIDEO, CATEGORY_COMICS and CATEGORY_P2P. The same pass also replaces the 5 * 60 * 1000 offline threshold in ItemDevice with a constant. I prefer one shared class to private constants inside ItemApp because other code probably checks the same category IDs. Any such literals still need a search.

The main risk is changing behaviour by accident. Each constant must keep its exact numeric value, and the list must keep the same order, because that order is the sort priority. I need to check that each name matches the category its number stands for, since I am inferring that mapping. A test should sort a mixed set of ItemApp objects and assert the same result as the current literal list gives. It should also check that each constant equals its old number.